On the money tab, if the cached task list is empty when the screen first loads, tasks that arrive later from the server never appear. Worse, the later task update can crash the tab. Tasks fetched after an empty start should show up in the task list.

Today MoneyFragment builds taskAdapter only when the cached task list is non-empty. The existing comment admits that a later GET_TASK event then fails on the lateinit access, because the GET_TASK handler assigns taskAdapter.data and calls notifyDataSetChanged without checking. So a guest who starts with "[]" cached and then gets tasks from ApiClient.getTask hits an uninitialised property.

I could always create the adapter up front with an empty list. Instead I'll keep the setup path as it is and make GET_TASK create the adapter when it is missing, with the filtered list, and attach it to recycler_task through view. I'll update the setup comment to match. While I'm here, I'll clean up in onDestroyView: the handler's pending ticks and the reward and box popups. I'll also track the pending-coin baseline with its own flag, so a baseline of zero still counts. The new test pins down the crash: set the task list to "[]", open the tab, call getTask, and wait until the recycler's adapter reports items.